Several view bindings, including the splash, home, search and video-detail bindings, look up some view ids through the com.kwad.sdk R class instead of the app's own com.pridario.collection R class. These lookups should use the app's own ids. As things stand, the bindings compile only while that SDK is on the classpath, and they find their views only if the SDK's id values happen to match the ones in the app's layouts.

In ActivitySplashBinding, the file imports com.kwad.sdk.R, so R.id.bottom resolves to the SDK's id. The comment above it says the other ids and the layout come from com.pridario.collection.R. The lookup therefore works only by coincidence of values. The same mix-up appears in ActivityVideoDetailBinding for top and in HomeBinding and SearchBinding for icon, each written with a fully qualified com.kwad.sdk.R reference. I could keep the qualified form and just point it at the app package. For the splash binding, though, the cleaner fix is to switch the import to com.pridario.collection.R. That way every plain R reference in the file resolves to the app. I also drop the comments that explain the old mismatch.

Once the import changes, every unqualified R in ActivitySplashBinding, including the bottom lookup, resolves to the app package. Those ids must exist there, which still needs a check. Other bindings may still reference the SDK's R and should be searched for. A test should inflate each layout and call bind to confirm it returns without a missing-id failure.